The backup apps list adapter is hard to read because of two names. Its per-row view cache is called AppViewHolder2, a numbered name that says nothing about which list it serves. In bindView, the local string built from the safe app name, an underscore, the safe version and ".apk" is called appName, though it is really the file name shown in the row and passed to the click handlers. I want these renamed so the code says what they hold. Behaviour must stay exactly the same: same text in each row, same values given to the option dialogs.

Today newView inflates apps_manager_list_item, fills an AppViewHolder2 with the name, size, version, icon, divider and option views, and stores it as the row tag. bindView reads the tag back and casts it to AppViewHolder2. It then builds appName by running AppFileHelper.toSafeFileName on the name and on the version, joining them with "_" and adding ".apk". That string goes into nameView and into both BackupItemClickListener and BackupOptionClickListener, together with path and packageName. The code itself has no fault. The trouble is naming: "2" carries no meaning, and appName suggests the bare application name while the comment right above it describes a file name like Foo_1.2.apk.

I will rename the holder class to BackupAppViewHolder, which ties it to this adapter, and change both uses here: the construction in newView and the cast in bindView. The rename has to happen in the holder's own file as well, because that is where the class is declared. The class is package-private, so other references can only be in this package. I still need to search for any other use of AppViewHolder2, since a missed reference would break the build. For the local I choose fileName, because it matches the comment and what the row shows. I do not rename the listener constructor parameters. That would reach into other classes, and the behaviour does not depend on what those parameters are called.

Nothing here changes what runs. The same string reaches setText and both listeners, and the cast still matches the type newView stores. A row-binding check is enough: a name "Foo" with version "1.2" should still display Foo_1.2.apk, and a click should still hand that value and the path to the dialog. A clean compile confirms that no old reference is left.